The write-module tests drive screens by calling click and long-click directly on views, and they pick "my works" rows by rebuilding them from the list adapter at a fixed position. A test can therefore pass by pressing a view the user could never reach: hidden, disabled, covered, or not attached to the screen at all. I want these tests to act only as a real user could, on views that are actually on screen, and to find list rows by the text they show rather than by position. That way they catch broken screens instead of bypassing them.

Right now the tests fire `performClick()` and `performLongClick()` straight on whatever `findViewById` returns. Those calls run the listener no matter whether the view is visible, enabled, laid out, or under something else. For the "my works" list it is worse. `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)` inflates a fresh row that is never attached to the `ListView`. The write, update and long-press checks then act on a detached copy. They show that the adapter wires its listeners, not that a user can press anything on the real list.

So I will send every interaction through shared helpers, probably `tap` and `longPress` in `StartTestBase`, which the other test classes switch to as well. They should refuse a view that a finger could not reach, and only then deliver the event. For rows I will look up the on-screen view by its displayed text with `withText(list, "雪国")` and climb to the row with `BookManageTest.rowOf`. I will not keep the positional `getView` approach and just wrap it in `tap`, because the inflated row is detached and a strict `tap` should reject it anyway. Matching by title also drops the assumption that the wanted book sits right after the headers. That matters in the offline test, where "北方的雪" is the seeded book. The new-title check after an edit becomes `texts(list).contains("雪国（修订）\n")`. That reads what the list actually renders rather than asking the adapter to build another row. The exact newline form depends on how `texts` joins strings, which I still need to check.

The drafts entry used to be reached through `getView(0, null, list)`. I will take `works.findViewById(R.id.draft_layout)` instead, so the tap lands on the instance that is really in the activity. It is probably in a header, so it exists without waiting for rows. In the publish-then-delete test I will look the row up again before the long press rather than reuse the earlier `row`. By then the list may have refreshed after publishing, and an old reference could point at a recycled or detached view. The write button is still pressed on the row found at the start, before anything has changed.

Lookup by text only works once the list has laid out its children. The tests that use it already wait for "my works listed" before touching a row, either inside `myWorksAfterANewBook` or just before the tap in the offline test, so I think that is covered. The `RecyclerView` pickers already use `BookManageTest.rowAt`, which presumably returns an attached child, so wrapping those in `tap` should be enough. Dialog buttons from `ShadowDialog.getLatestDialog()` go through `tap` as well. They have to be shown for that to pass, and they should be.

The other test classes change the same way. `WriteMistakesTest`, `CreateSerialTest` and `ScheduleChapterTest` also stop turning off the create-chapter guide through `GuidePreferenceUtils` before opening `ShovelActivity`. The new helpers probably cope with, or no longer meet, whatever that guide put over the screen, but I need to confirm it does not cover `begin_writing` or `layout_draft` once nothing suppresses it. The import clean-up in those files follows from this.

The tests themselves are the check. Each flow should still end in the same server state: the book created and deleted, the chapter published, the draft moved into a book or deleted, nothing sent while offline. If a control becomes hidden or disabled, the tests should now fail instead of quietly passing.